In the service verification record list, when an entry has no write-off images, its row can still show another entry's attachment images, because recycled rows keep whatever they held before. Rows with no images should show an empty attachment grid.

In AdapterServiceVerificationRecord, the attachment grid is only set up inside `it.writeOffImgList?.let`. When `writeOffImgList` is null, nothing touches `rv_verify_attachment`. A recycled row then keeps the nested adapter and data from the item it was last bound to, so a record with no images shows someone else's attachments. The rollback record adapter has the same `?.let` form and the same stale-row problem, so I'm fixing it in the same way.

The smallest fix is to treat null as an empty list with `orEmpty()`, so the existing binding path always runs. The one-time setup guards stay as they are, and the attachment data is filled from an empty list. I could add a separate else branch that clears the grid, but that would duplicate the clearing logic next to the guarded setup. I still need to check that the nested adapter really replaces its data on each bind rather than appending to it. Otherwise the old images would survive. A test should bind an item that has images, then bind a null-list item to the same holder, and assert that the grid is empty.